The grid lines editor dialog is not tied to the window it is opened from. It can fall behind the application, lose its place in the window stacking, and open at an odd spot instead of centered on the component that launched it. It should be owned by that window and appear centered over it.

Today the GridLinesEditor constructor passes null to JOptionPane.getFrameForComponent. That returns the shared hidden frame, so the modal dialog has no real owner. The parent argument is used only for setLocationRelativeTo, and that call happens before pack(). At that point the dialog has no size yet, so the centering math runs on a zero-size window and the top-left corner ends up near the parent's center. Then pack() grows the dialog down and to the right of that point.

I'll resolve the owner frame from parent, so the dialog belongs to the application window and its modality is tied to it. I'll also move the positioning call to after pack(), so it centers on the final size. If parent is null, getFrameForComponent falls back to the shared frame as before, and setLocationRelativeTo(null) centers the dialog on screen. The AxisLabelsEditor helper now disposes its dialog after show() returns. GridLinesEditor's showEditor probably wants the same release, which I still need to check. A test should check the dialog's owner and that it is centered over the parent after it opens.